Restarting a scan right after a Bluetooth adapter reset can leave the adapter switched off, because starting the new scan cancels the pending re-enable step. Starting a scan should still drop stale connect-timeout and start-scan events, but the adapter must always come back on.

When a new scan round starts, the code calls timeoutHandler.removeCallbacksAndMessages(null). That does drop a pending MSG_CONNECT_TIMEOUT or MSG_START_SCAN from the earlier round, which is what we want. But the same handler also carries the enableAdapter runnable that resetBluetoothAdapter posts, and the current comment even says so. The null-token clear wipes that runnable too. If a scan starts in the window between the reset disabling the adapter and the delayed enable, nothing turns the adapter back on.

I'll narrow the clear to removeMessages(MSG_CONNECT_TIMEOUT) and removeMessages(MSG_START_SCAN), and update the comment to say the enable runnable is kept. I'm not moving the runnable to its own handler, because that would touch resetBluetoothAdapter for no gain. I still need to check that no other message type on timeoutHandler should be cleared here. A test should start a scan right after a reset, with the enable still pending. It should check the enable still runs and a stale connect timeout does not fire.